The datagram socket implementation no longer fits the common socket handle interface that all socket kinds are meant to share. Several of its methods carry older or one-off names that differ from the contract, and the selector helper it calls is now known by a different name, so the class does not build against the rest of the sockets package. The factory should be able to hand out a datagram handle through the same interface as the stream handles, and callers should reach its availability, connect, receive, option and shutdown operations by the shared names, with today's behaviour otherwise unchanged.

Right now `DatagramSocketImpl` declares `implements SocketImpl`, but many of its overrides use names the interface does not have: `getConnectError`, `acceptFrom`, `isConnected2`, `receive2`, `setOption`, `getOption`, `ioControl`, `disconnect`, `isListening` and `isShutdown`. Each is marked `@Override`, so every one of them is a compile error against the interface as it now stands. That interface also has a static `create` that returns a `DatagramSocketImpl` for socket type 2, so this class has to line up with it before the factory can work at all. `poll` calls `SelectorHelper.close` in two places, and the helper is now referred to as `SelectorUtil`. That class probably moved or was renamed elsewhere in this same effort, and I still need to check that it exists and has the same `close(Selector)` shape.

The fix is to rename each override to the interface's slot, matching by position and signature: `getConnectError` becomes `getAvailable`, `acceptFrom` becomes `createSslSocket`, `isConnected2` becomes `finishPendingConnect` and `receive2` becomes `receive`. `setOption` and `getOption` become `setSocketOption` and `getSocketOption`. `ioControl` with the `byte[][]` output becomes `getRawSocketOption`, `disconnect` becomes `shutdown`, and `isListening` and `isShutdown` become `isOverlappedSupported` and `isMultiplexSupported`. The other adapters, `AsyncSocketImpl` and `JavaSocketAdapter`, are being moved onto the same names, so this class should not be the odd one out.

I could instead keep the old names and add thin methods under the interface names that delegate to them, or put default methods on the interface. I prefer a plain rename. The interface is meant to be the single contract. Two names for one operation would leave readers unsure which to call, and defaults would hide missing overrides from the compiler, which is exactly the check I want here.

Inside the class, only the names change. `receiveFrom` currently delegates to `receive2`, so that call has to follow the rename to `receive`, or it will not compile. Everything else keeps its behaviour: `getAvailable` still returns 0 and writes 0 or 10054 into `error[0]` depending on whether the channel is connected. `createSslSocket` and `getRawSocketOption` still throw `NotImplementedException`. `shutdown` keeps its body and its `waitTimeOut` parameter name, since Java overrides do not care about parameter names. Both support queries still return false. Some of the old comments read oddly under the new names, such as the listening note above `isOverlappedSupported`. What these methods ought to do is a separate question, so I will leave their behaviour for a later look.

As edge cases, I need the two `byte[][]`/`Object[]` option methods to land on the right interface slots, since their parameter lists are what tell them apart. I also want to confirm that nothing else in the package still calls the old names on this class directly. Callers that go through `Socket` probably need the same update in files I have not touched yet.

A test should create a handle through `SocketImpl.create` with socket type 2 and assert that it is a `DatagramSocketImpl`. It should pin down that `getAvailable` puts 10054 in the error slot on an unconnected channel and that `receiveFrom` still delegates to `receive` on a connected channel. It should also check that `poll` returns with the selector closed on both the error path and the normal path.